When the Vivo splash ad closes, its overlay container is emptied and the reference is dropped, but the empty container stays attached to the activity's view tree. An invisible, childless view is left behind on every close. Closing the splash should take the overlay fully off the screen.

Right now `close(Activity)` on `VivoSplashAd` calls `destroyDrawingCache()` and `removeAllViews()` on `mContainer`, then sets the field to null. Its parent is never touched, so the `FrameLayout` stays in the activity's hierarchy. Once the reference is gone, nothing in this class can detach it later, and each splash shown and closed probably adds another leftover. The fix is to detach the container from whatever parent holds it before nulling the field. I plan to ask `getParent()` instead of assuming the content view, because that works wherever the overlay was attached. I also only cast to `ViewGroup` when the parent really is one, so a container that was never attached, or was already detached, is skipped quietly.

The other `VivoSplashAd` close path has the same leftover container and needs the same treatment, plus the `ViewGroup` import. A test should show and close the splash, then confirm the container's parent is null and the activity's view count is back to what it was before, including when close runs twice.